The NeoForge config caps the mining multitool's "baseCost" with a bare numeric literal. Nothing ties that literal to the limit the mining code itself assumes. I want both to come from one shared definition, so the config range and the cost logic cannot drift apart.

Right now `NeoForgeConfig` defines `miningBaseCost` with `defineInRange("baseCost", 4L, 1L, 72_057_594_037_927_935L)`. That upper bound is 2^56 − 1. It is probably chosen so that scaling the base cost by the mining multipliers cannot overflow a long. As a magic number, a reader cannot tell why it has that value. If the mining settings ever change their own limit, the config would keep accepting values the runtime can't handle.

I'll point the bound at `MiningSettings.MAX_BASE_COST`, so it is defined once next to the code that relies on it. That constant has to exist there with the same value, which keeps behaviour identical: the default stays 4, the minimum stays 1, and the maximum is unchanged. The capacity and chargeRate bounds use `Long.MAX_VALUE` and stay as they are. A test should check that the config's maximum equals the constant, and that a base cost at that maximum does not overflow in the cost calculation. Other places that hardcode the same literal still need a look.